Many activities and fragments have a private method called initStateWrapper, but what it does differs from screen to screen: loading data, setting up a list, configuring a web view, routing, and so on. The name says nothing about any of them. In ContactActivity, each such method should be named after what it actually does, so readers don't have to open it to find out.

In ContactActivity, initStateWrapper is called only from initData. It creates the ClueViewModuel through createViewModel and subscribes to getSingleLiveData with a List<ContactBean> type token. That observer is the only thing that fills the adapter. The comment in initView points readers to initStateWrapper, and the name tells them nothing about the wiring. The same vague name is used in many other screens for unrelated jobs, so the whole project is being renamed screen by screen, each method after its own job.

Here the method's job is to bind the contacts view model, so bindContactsViewModel fits. It is private, so no callers outside this class can break. I need to update the call in initData and the comment in initView that names the method, or the comment goes stale. The behaviour stays exactly the same. No new test is needed beyond confirming that the contact list still fills through the observer after initData runs.